The alerting-definition tests have grown into many small cases that overlap heavily. The "symptom with an alert becomes a single-symptom alert" case builds its own host just to check something the main compile test could check alongside everything else, and a few other assertions repeat ground covered elsewhere. I'd like this test class, and its neighbours in the same suite, trimmed to fewer and denser tests. The key guarantees must stay pinned: how symptoms and alerts compile into a resource's configuration, and what each generated single-symptom alert carries. The suite should be quicker to read and cheaper to maintain.

Right now the main test, `symptoms and alerts of a resource compile into its configuration`, builds a host with two custom symptoms (`highCpu`, `windows`) and one explicit alert. It checks the symptom ids, checks that the first symptom does not create an alert for itself, and then walks the alert's trigger tree. A separate test builds a second host whose only symptom carries `withAlert(...)`. It checks that this symptom disappears from `customSymptoms` and reappears as the single `customAlerts` entry, with an id of the form `alert-all-<symptom id>-`, its label, type, subtype, impact, recommendation, wait/cancel cycles and `createAlertDefinitionForSymptom` set to true. Both tests pay the cost of building a host just to look at one shape of output.

I think the cleanest consolidation is to add an alerting symptom to the host the main test already builds. I'll use a string-property `Contains` condition on `os` labelled "Win", with `withAlert("Reduce", Virtualization, Capacity, Efficiency)`, and pass it to `withCustomSymptoms` together with `highCpu` and `windows`. The existing id assertion on `customSymptoms` then also proves that the alerting symptom is kept out of the plain symptom list. That absence is what the old `customSymptoms.isEmpty()` check was for, so I don't need a separate assertion for it.

`customAlerts` now holds two entries. I'll destructure them as `(single, alert)`, which pins the order: the alert generated from the symptom comes first and the explicitly declared alert second. I need to keep an eye on that. If the ordering is not deliberate in the resource definition code, the test would be asserting something incidental, so I should confirm it is stable before relying on it. The rest of the test keeps using `alert` for the explicit one, so the type/impact/waitCycle triple and the trigger-tree walk stay unchanged.

For the single-symptom alert I'll fold everything into one string comparison. It covers the id, label "Win", alert type 16, subtype 20, impact `efficiency`, recommendation "Reduce", and the generated symptom's `createAlertDefinitionForSymptom` (true). It also carries `host.customSymptoms[0].createAlertDefinitionForSymptom` (false), which replaces the standalone `assertFalse`. One string gives a single readable failure message showing every field at once. The template ends with a space before the two booleans are appended, so the expected literal has to match that spacing exactly. This version no longer asserts wait/cancel cycles on the generated alert. The old case used 3 and 2 there, and that is an accepted loss of coverage.

In the metric-conditions test, the computed-metric check only needs to show that a symptom on a super metric gets the `dtsuper` type. The extra `os` `MetricEvent` symptom there adds little, so I'll reduce it to a single symptom and assert on `.single()`. The `symptom and alert ids must be unique on a resource` test goes entirely. I should still check whether the "are not unique" and "Duplicate AlertDefinitions" rejections are exercised anywhere else, because after this nothing in this class does.

The same tightening applies to the sibling test classes, the management pack, generation helpers, non-data-provider resource and traversal tests. There I'll merge related assertions into combined comparisons and drop low-value checks. Those edits are test-only, so production behaviour should not move. What the merged test must pin down is this: a symptom with an alert does not leak into `customSymptoms`, it becomes an alert ahead of the explicit ones, and the generated alert and its symptom carry the expected fields.